When a new FCM token arrives, or the app updates, the device must reliably join the remote-config topic and hand the new token to the backend. Today the topic call is unclear, and the token upload is not clearly scheduled as durable background work.

Today `onNewToken` calls a method named `M` on `FirebaseMessaging.getInstance()` with "REMOTE_CONFIG_FCM_TOPIC". The name is unclear, and nothing in the code says it subscribes to the topic. `OnAppUpdateBroadcast.onReceive` makes the same call. I will use `subscribeToTopic` with the same topic string in both places, so the intent is explicit and both paths behave the same.

Further down, when `com.microsoft.clarity.mo.b.c()` is true, the token goes to `UploadFCMTokenWorker.uploadToken`. I want that step to enqueue work on `UploadFCMTokenWorker` instead. A queued worker can probably wait for the network and survive the service ending, where an immediate call may not. I still need to check that `UploadFCMTokenWorker` exposes an enqueue entry point that takes the token.

The previous-token comparison and the false branch stay as they are; on the false branch the token is stored but not uploaded. A test should check three things:
- `onNewToken` subscribes to the topic.
- When `c()` returns true, exactly one upload job is enqueued, carrying the new token.
- When `c()` returns false, no job is enqueued.